The serious medical history screen is hard to read because its local names carry no meaning. The form setup holds each row container in view1 through view4. The network callbacks onSuccess and onFailure take parameters called requesttype, i, s and httpclientwrapper, and the parsed upload result is imageitem. Anyone tracing the save, upload and delete flow has to keep working out what "i" or "s" means. The names should describe what they hold, with behaviour left exactly as it is. The same cleanup applies to the small listener classes whose constructor parameter is oddly called activity2.

Right now the form setup does the same thing for each row. It calls findViewById on a container id such as depart_info_ll, doc_info_ll, date_info_ll or medical_info_ll, and then pulls value_et and title_tv out of it. The containers are held in locals named view1 through view4, while the hospital row above them uses view. The numbers tell a reader nothing about which row each one is. The date row matters most, because it also disables the EditText and wires up arrow_iv as the only way to pick a date. With a name like view3, that is easy to misread.

The callbacks have the same problem. onSuccess and onFailure take (requesttype, i, s, httpclientwrapper), and the logic depends on those values. A request counts as a success only when i == 200 and JsonUtils.parseCodeValue(s) == 0. Then s is parsed into a SeriousDiseaseEntity or an ImageItem, or passed to parseMessageValue for the error toast. Reading "s" everywhere hides that it is the response body, and "i" hides that it is the HTTP status.

My plan is a pure rename inside each scope. The row containers become departmentRow, doctorRow, dateRow and diseaseRow. The callback parameters become requestType, statusCode, content and wrapper. The local imageitem becomes imageItem. The remaining parameter, throwable, is already clear, so it stays. I am not pulling the repeated row setup into a helper, even though the code suggests it. That would change structure in a file whose methods are all wrapped in PatchProxy dispatch blocks, and I want this to be reviewable as zero-behaviour. A helper can come later on its own.

The PatchProxy blocks need care. Each callback builds an Object[] of its arguments and passes a Class[] signature along with an id (2653 for onSuccess, 2654 for onFailure). I have to rename inside those arrays consistently and leave the Class[] entries, the ids and the boxing via new Integer(...) untouched. Those decide dispatch, so they must stay byte-for-byte the same. The super.onSuccess and super.onFailure calls and presenter.removeRequest also just get the new names. Parameter names are not part of a Java override signature, so the @Override methods still match BaseActivity. The switch statements over the request type keep the same case labels and fall-through, including the upload branch. That branch increments uploadIndex, appends imageItem to newImages when both are non-null, and deletes photoFile.

I also need to confirm that no field already uses the new local names. A local called content, wrapper, statusCode or one of the row names would shadow a field and silently change what later statements refer to. In onSuccess, for example, diseaseEntity and oldImages are fields, and they must stay fields. I will probably grep the class for each new name before settling on it.

The same pass fixes three small listener classes: UAPopupDismissListener, BPTipKeyClickListener and UATipKeyClickListener. Each has a constructor parameter activity2 that only exists to feed this.activity. I rename it to activity. This is safe because the assignment already uses the this qualifier. No tests need new behaviour. Existing tests, or a manual run, should confirm three things. A save with status 200 and code 0 still refills the form. A non-zero code still shows the server message and, for an image upload, still continues to the save. A network failure still dismisses the dialog and ends the flow.